Deleting a group in the groups panel goes wrong when the group is still in use. The user is asked to confirm, but by then the selected rows are already gone from the database, so pressing Cancel does nothing useful. Saving has a similar flaw: cancelling the confirmation when an existing group is changed still writes the group and rebuilds the table. Cancel should leave everything untouched in both cases. Each selected group node should also delete its own group. Right now users lose data they chose to keep.

In removeGroup the loop over table.getSelectedRows() calls DbTool.removeGroup for each selected row first. Only after that does it collect currentGroup's id, call DbTool.whereIsGroupUsed and, if the group is in use, call Tools.askYesCancel(6248). A cancel there only skips the log message and DbTool.updateToSend, and probably the reload after it. The deletions have already happened. The doc comment even states this. The fix is ordering: I run the usage lookup and the confirmation before the loop and return early on cancel. The addresses map is still needed for updateToSend afterward, so I declare it up front rather than computing it twice. I also rewrite the doc comment so it matches the new behaviour.

Inside the loop, the GroupNode branch passes a variable named id to DbTool.removeGroup. That id probably comes from the row or the other node type, not from the group the node holds. I switch it to ((GroupNode)obj).getGroup().getId() so each selected group node deletes its own group. I still need to check that getGroup() can't be null for nodes in this table.

The save path has the same shape. When isCurentIdAvailable finds an existing id, alterPlan(index) returning false currently just skips the button updates and falls through to save() and the table rebuild. Adding an else return makes a cancel there a real cancel. The new-id path through insertgroup stays as it is.

Tests should cover three things. Cancelling the in-use prompt leaves the database rows in place and calls no updateToSend. Confirming it removes every selected group and flags the addresses. A group that isn't in use is removed without any prompt. For save, a declined alterPlan must not call save().